After a login, registration, password reset or profile completion, the new account's push notification switches are never loaded. The previous account's switches stay in effect instead. Logging in should bring in the new account's push settings so each user gets the notifications they chose.

Right now LoginIntentService runs after every login path, but its onHandleIntent only calls the base service's handling and then does nothing more. The push-setting sync is the piece of per-account work that no other service covers. BackgroundService, which is also started after login, is now being set up to run only the live heartbeat and the new-message check every minute, so the push sync has no place to run. The result is that the previous account's push switches linger until something else updates them.

The fix is to have LoginIntentService start PushSyncIntentService once per login. I don't want it in BackgroundService's periodic round, because swapping switches only matters when the account changes, and repeating it every minute would add needless traffic. The class comment should name the entry points and the push sync it now owns. I still need to check that PushSyncIntentService exists and handles a missing session itself. A test should confirm that each login entry point leads to exactly one PushSyncIntentService start.